When I pick a photo from the gallery in the Echo screen, the picked image should show up in the photo view. Echo reads the picked bitmap from its own shared field rather than the one the gallery picker fills. It should read the same shared value every other screen uses.

Echo's onActivityResult handles request 108 by setting echoPhoto to SaveSettings.galleryBitmap, and it only checks that the intent is non-null. The gallery picker's done handler stores its result in SaveSettings.backgroundBitmap. Ditto and the start screen both read backgroundBitmap. So Echo names the same hand-off differently from the other screens. The shared state has settled on one field per value, and galleryBitmap no longer exists in SaveSettings, so Echo fails to build.

I could keep an alias field in SaveSettings, but that brings back the duplication it is meant to remove. So Echo reads backgroundBitmap directly, and I update the comment to match. I leave the null check on data and the try/catch alone. Any other reference to galleryBitmap still needs a look. A test should pick an image through request 108 in Echo and check that echoPhoto shows exactly SaveSettings.backgroundBitmap.